The view binding class for the accommodation search screen implements Unbinder but never clears the views it assigns to the activity. After the screen is destroyed, the activity still holds its bound views, and a second teardown is not detected. Binding cleanup should work like the other generated bindings: release every bound view and reject repeated teardown.

The constructor assigns each field on the SearchAccommodationActivity target from the source view through ViewBindingUtils.findView, ending with ivBSExpandUpL and ivBSExpandUpR. The class claims to implement Unbinder, but it has no unbind method that undoes this. So an unbind call either has no implementation here or leaves every reference in place. The activity then keeps its layouts, progress bar, recycler view, text inputs, buttons, view stub, checkboxes and arrow images after its views should be released.

I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target before clearing the activity's fields, so a second call fails quickly instead of silently doing nothing. Every field the constructor binds has to be set to null. The risk is missing one, so I'll check the list against the constructor's assignments. Tests should show that after unbind each bound field is null, and that a second unbind throws with that message.